The Robolectric tests that drive ICaseKit against simulated badges each carry their own copy of the same scaffolding: the runner annotation, the badge MAC and service/characteristic UUIDs, a setup that builds a Host and inits the kit, a teardown that disconnects and waits until the singleton link is really closed, and a connect helper. The copies already differ slightly, so one fix to the teardown can miss the others and leave a link open for the next test. One shared setup is wanted. The notification-routing test in the BLE link tests should also listen on a characteristic of a different service.

Right now BleLinkTest, DeviceAbilityTest and FileSynchronizerTest each declare @RunWith(RobolectricTestRunner.class) and a MAC of "00:11:22:33:44:55", and the first two also declare the SERVICE/WRITE/READ UUIDs. Each builds `new Host(null)` and calls `ICaseKit.getInstance().init(host.app)` in a @Before. In @After, each calls `disconnect()`, then issues a dummy one-byte write through `BleConnectManager` and runs the host until that write is answered with `SERVICE_UNREADY`, waiting up to 1000. That write is how a test knows the link's thread has closed the link. The link is a singleton, so a teardown that skips this step can let one test's connection leak into the next.

The connect helpers have drifted apart. BleLinkTest has `connect(String mac)`, which returns the code after waiting up to 15000. DeviceAbilityTest has a generic `connect(B badge)` that adds the badge, connects to the fixed MAC and asserts 0. FileSynchronizerTest inlines the same steps in its setUp and never checks the code, and its teardown builds the UUIDs inline. Three copies of the same protocol is the real problem, and the missing assertion in the synchronizer test shows how they drift.

I'll pull all of this into one abstract base class in the kit's package, annotated with the Robolectric runner. It holds the protected constants and the `host` field, a @Before that starts the kit and an @After that closes the link. It also gets both connect overloads. The string one returns the raw code, so tests that expect a failure can still check it. The badge one adds the badge, connects to `badge.mac` instead of the shared MAC constant, and asserts 0. I considered a JUnit rule instead, but every test reaches into `host` and the constants directly, and inheritance keeps that access unchanged. I'm giving the lifecycle methods new names, `startKit` and `closeLink`, so they don't collide with a subclass's own `setUp`. FileSynchronizerTest keeps a @Before `setUp` for its database and synchronizer. JUnit runs superclass @Before methods first, so `host` already exists when that `setUp` runs, and it can call `connect(badge)` and get the success assertion it was missing.

Edge cases: the teardown must still run when a test never connected. The dummy write then answers `SERVICE_UNREADY` straight away, which the wait condition already accepts. A test whose connect fails still gets the same teardown. In each subclass, the now-unused imports (AtomicInteger, Host, After, RunWith, UUID, BleConnectManager where unused) have to go. Local `seen` lists stay in the subclasses.

While I'm in BleLinkTest, the notification-routing test registers listeners on SERVICE/READ and on an audio characteristic under the same SERVICE. I'll point the second listener at the OTA service and its read FIFO, `UUID_OTA_SERVICE` and `UUID_OTA_CHARACTERISTIC_READ_FIFO`, and have the badge send "o1" there. Then the check covers two characteristics on different services, which is probably closer to what the simulated badge actually exposes. Whether the audio characteristic is still meant to be exercised anywhere needs a look elsewhere. Any other tests not covered here that repeat this scaffolding should move onto the base too.

On testing, the expected order stays "notify 0", then "read r1", then the OTA line, with the label now "ota o1". Beyond that, the refactor needs no new cases. It should keep every existing test passing and, above all, still leave the link closed between tests. Running the classes together in one JVM is what actually exercises the shared teardown.